Several group rules are loose. An ADMIN can promote another member to ADMIN, and can promote, demote or kick the OWNER. Merging two groups drops the source group's owner from the result and deletes all of the source's reinforcements. A group loaded from the database with no stored permissions for PUBLIC gives non-members the default member permissions, so outsiders can reinforce for it. Placing a block in auto-reinforce mode skips the group's REINFORCE check. Each of these lets a player act beyond their rank, or lose blocks they paid to protect. Merged data must also survive a server restart.

Today `mergeGroups` copies every source member the target lacks, combines the blacklists, saves the target and then calls `deleteGroup(source.name)`. `deleteGroup` calls `deleteAllForGroup` on the reinforcement manager, so every block the source protected loses its protection the moment it merges. The source owner is probably held in `owner` and not in the `members` map, because the old merge test never checked for them. They end up outside the group they used to run. I want the source owner to join the target as ADMIN, the same as after an ownership transfer, using `putIfAbsent` so a role they already have in the target stays. Reinforcements should move to the target name before the source is deleted, not be rebuilt somehow afterwards.

On load, the loop over `Role.values()` fills any missing permission set with REINFORCE, BUILD, CHESTS, DOORS and INVITE_MEMBERS. That makes sense for member roles added after a row was written. It is wrong for PUBLIC, which means non-members, and a new group gives PUBLIC nothing. The fix is for PUBLIC alone to get an empty set when nothing is stored. Existing stored sets stay as they are.

`saveGroup` currently runs `gson.toJson(g)` inside an async task, so a change made right after the call can leak into the write or race it, and separate saves have no set order. The merge test ends with a restart and then reads state back, so the write order matters. I will serialise on the caller's thread and hand the finished string to `db.write`, and send the delete in `deleteGroup` through the same path. I expect `db.write` to keep queued writes in order, but I still need to confirm that.

The place listener charges and reinforces without checking REINFORCE, but the click path does check it. I will add the same check there and cancel the placement with the same message. Creative mode should pay nothing and fall back to STONE, as clicks do. If a later listener cancels the placement, the next-tick task should refund the material and not reinforce the block. It should not rely on the block being air.

The rank rules belong in the promote, demote and kick handlers. An actor may not touch a member whose rank is equal to or higher than their own, and may not promote anyone to their own rank or above. The target check has to run first, so that Bob's attempt to promote Alice to MEMBER reports the equal-or-higher message and not the own-rank one.

For tests, the ranks case adds Carl. Bob is made ADMIN and tries to make Carl ADMIN, which should give exactly one own-rank refusal. Bob then tries to promote, demote and kick Alice, which should give three equal-or-higher refusals. Bob can still make Carl MOD, and Alice stays OWNER. The merge case uses a source owned by Dave with a reinforced block, then restarts the server. It should find Dave as ADMIN in B, Eve's blacklist entry carried over, and the block owned by B. The permissions case removes PUBLIC's entry, saves, restarts, and checks that Dave as a non-member cannot reinforce. The GUI case should also toggle and assert REINFORCE for MEMBER. A separate reinforcement test covers the placement check and that the material is kept.